The store-level methods of RecordStoreAccess have misleading names. createRecord, openRecord and deleteRecord each act on a whole record store: they open, create or delete the store named by the argument. They do not touch a single record. The field that remembers the last store name is called recordName, which adds to the confusion. Next to readRecord, writeRecord and writeRecordAt, which really do work on one record, callers can easily mistake one kind for the other. In particular, someone could call deleteRecord expecting to remove one entry and instead wipe out the whole store. The names should say what the methods actually do.

Today RecordStoreAccess mixes two levels of operation under one naming scheme. createRecord and openRecord both call RecordStore.open(rsName, true) and close the store right away, so they ensure the store exists. deleteRecord calls RecordStore.deleteRecordStore on the name it is given. Meanwhile readRecord, writeRecord and writeRecordAt work on a numbered record inside a store. The field recordName is set to rsName in each method that opens a store, so it holds a store name, not a record's name. The parameter aRecordName on deleteRecord has the same problem.

I plan to rename these so each name states its level: createRecordStore, openRecordStore, deleteRecordStore, and the field storeName, with deleteRecordStore taking rsName like the other methods. I am not adding aliases or deprecated wrappers. Keeping the old names alive would keep the ambiguity the rename is meant to remove, and the set of callers is small enough to update directly. The method bodies stay as they are. The only change in behavior is the names, so return values and the printStackTrace-on-exception handling do not change.

Callers need updating in the same change. AppContext.loadConfig calls createRecord(recordName). That recordName is AppContext's own static and is not affected by the field rename. LoadingScreen calls deleteRecord when the user declines the warning, and BridgeTest uses createRecord and deleteRecord. I should also search the project for any use of openRecord or the old field, since it is package-visible. The existing tests should keep their meaning under the new names. Creating a store should return true. Writing to a missing store should still return -1 or false. After deleteRecordStore, reading record 1 should give an empty string.